Several entry points in the recorder router (voice translate, the recognizer dialog, voice-to-text and text translation) each repeat the same steps: start a coroutine on the activity's lifecycle scope, load the language list from the bundled WsLanguage.json, then navigate. This duplication makes the shared behaviour easy to drift and hard to read. I want these routes to share one well-documented path that loads languages before opening the page, on every navigation, while keeping today's behaviour unchanged. That includes the permission gating and the optional record ID passed to text translation.

Right now toVoiceTranslate, toRecognizerDialog and toVoice2Text each request record-audio permission through PermissionHelper.requestRecordAudio. Inside the grant callback, each one launches on lifecycleScope, awaits LocalProvider.initLanguage() and calls RouterUtils.toNextPage with its fragment class. toTranslateText does the same without the permission step and passes a Bundle that holds "record_id" only when recordId is non-null. The only explanation of why the languages load first sits in a comment inside toVoice2Text, so a reader of the other routes never sees it.

I'll pull the launch, init and navigate sequence into one private helper on RecordRouter. It takes the BlkBaseActivity, the target page as a Class extending Fragment, and a Bundle that defaults to empty, so the no-argument routes stay one line. That needs the androidx Fragment import for the parameter type. The comment moves onto the helper and says plainly that the language list is reloaded on every navigation. I'm not adding caching or an "already loaded" check here, because that would change behaviour and would need a look at what initLanguage does internally.

The ordering has to stay exactly as it is. In the three record-audio routes, the helper is called from inside the permission callback, so the page still never opens without permission, and the comment that says so stays where it is. toTranslateText keeps calling the helper directly, with no permission request. Its Bundle builder moves over unchanged, and its comment about a missing "record_id" meaning a fresh translation stays next to it. One behaviour difference is worth checking. The three permission routes used to pass no Bundle to toNextPage and will now pass an empty one. That is probably harmless, but I should confirm that the RouterUtils overload treats an empty Bundle like no arguments. The other routers in this object, such as toResultRecognizerTranslate, are not part of this consolidation. I'll leave them alone unless they turn out to follow the same pattern.

A test should check three things. First, each route awaits initLanguage before navigation and targets the right fragment class. Second, the permission-gated routes don't navigate when permission is denied. Third, toTranslateText includes "record_id" only when a non-null ID is supplied. Launching twice should trigger initLanguage twice.